In the suggest-people list, separator rows are sometimes drawn like normal contacts, with an avatar, snippet and checkbox. The type check only works when getType returns the exact same "SEPARATOR" string instance. Separator rows should be recognised by their text every time so they render correctly.

In the list adapter of SuggestPeopleActivity, two checks decide whether a row is a separator, and both compare thiscontact.getType() to "SEPARATOR" with ==. In Java that compares references, and the existing comment says so. A type string built at runtime, for example parsed from a response or read from storage, can have the right text and still be a different object, so the check fails. The row then keeps its avatar and snippet visible, and in the contactstatus "0"/"2" branch it also keeps its checkbox visible. I'm replacing both comparisons with a value comparison and dropping the comment, since it no longer applies.

I'm using equalsIgnoreCase to match the contactstatus checks right beside it, which also copes with casing differences. Calling it on getType() means a null type would throw. I should check that getType is never null, or else compare from the literal side. A test should build a contact whose type is a new String("SEPARATOR") and assert that the avatar, snippet and checkbox are hidden.